The shared socket factory is built lazily and can be fetched from several threads at once. A thread taking the unlocked fast path can currently get the shared instance before its cipher blacklist is attached, or see it only partly built. The certificate file opened from the assets is also never closed. Every caller should get one fully configured instance, and the asset stream should be released.

The accessor uses double-checked locking on the static `secureSSLSocketFactory`, but the field is not volatile. Inside the lock it assigns the anonymous `SecureSSLSocketFactory` subclass to the field first and only afterwards calls `setBlackCiphers(blacklistHigh)` on it. A second thread that reads the field outside the lock can therefore see a non-null reference before the blacklist is set. Without volatile, the Java memory model also does not promise that thread sees the object's writes at all. Separately, `context.getAssets().open("honor.cer")` hands back an InputStream that nothing closes. That holds on both the success path and the path where loading throws.

I'll make the field volatile. I'll build the factory in a local variable, set the blacklist on it, and only then publish it to the field. The volatile write then happens after the factory is fully configured. I'm keeping lazy creation rather than an eager static holder, because construction needs a Context and uses that Context's assets. Moving the stream into a try-with-resources closes it on every path. I still need to confirm that the existing catch covers an IOException thrown by close. The comment says the factory is built after the try whatever it threw, and that behaviour stays. A test should call the accessor from many threads and check two things: every thread gets the same instance, and that instance already has the blacklist set. It should also check that the asset stream is closed.